The splash screen's Google native ad code is hard to read and maintain. It refers to the ads SDK through short, unclear class and member names: j_2 for the held native ad, c_2 for the options and their builder, b_2 for the loader, and one-letter calls such as a() and a field assignment to d. It should instead use the SDK's public ad loader, request, video options, native options and unified native ad types, so that anyone reading it can tell what each call does. The ad behaviour on the splash screen, including cleanup in onDestroy, should not change.

Today the splash activity builds its native ad in a few steps. It makes an options builder of type c_2.a and sets its d field to a video options object from d.d.b.a.a.j_2.a().a(). It builds c_2 from that and hands it to the loader builder wrapped in b60. It then constructs a d.d.b.a.a.b_2 from loaderBuilder.R0() and calls a() on it with a request from d.d.b.a.a.c_2.a().a(). The adController field is typed j_2, and onDestroy calls adController.a(). None of these names says whether a call loads, builds or destroys something, and that is the whole problem. The logic itself is fine.

I mean to swap each of these for the public type it matches. The options become NativeAdOptions.Builder, with setVideoOptions fed by VideoOptions.Builder().build(), then build(). The loader becomes AdLoader, built from the same R0() result, and the request is AdRequest.Builder().build() passed to loadAd. The field becomes UnifiedNativeAd, and cleanup becomes destroy(). The imports move from d.d.b.a.a.l.c_2 and j_2 to the com.google.android.gms.ads classes. I could wrap the whole sequence, including the loader builder calls like W1, o1 and R0, in AdLoader.Builder. But that would change far more than a rename and would alter how errors are reported. So I am leaving the b10, t00, x00, l10 and b60 internals and their RemoteException handling exactly as they are. Only the types that have a clear public name get one.

The edge cases stay where they are. If R0() throws, the catch logs "Failed to build AdLoader." and sets adLoader to null, and the null check still skips loadAd. The null check on adController in onDestroy also stays. One thing I need to confirm is that the public types are assignment-compatible with what b60 and the listener expect. b60 takes a NativeAdOptions, and whatever assigns adController must hand over a UnifiedNativeAd. The listener class that stores the loaded ad probably needs its field or cast updated to match, so I still need to check it. The same pattern appears in BackActivity, VideoTrimmerActivity and VideoSpeedOldActivity, and those should get the same treatment so the codebase is consistent. BackActivity's interstitial h_2 also moves to the public InterstitialAd.

The main thing to verify is that it still compiles and that behaviour matches. On the splash screen one native ad request should still go out when the loader builds. No request should be made when the loader fails to build. A loaded ad should be destroyed in onDestroy, and nothing should happen there when none was loaded. A quick manual run that shows the native ad and then closes the activity would cover it.